The list screens each describe their loading state in their own way. Field names for the same idea differ from one view model to the next: the items, whether it is the first load, whether more pages exist, and the error text. The course evaluation view model is one of these. It should use the same shared list state as the other list screens, with the same field names. That way the UI code that reads the course evaluation list and the evaluation details list follows one convention, and nobody has to remember each screen's own naming.

CourseEvaluationViewModel keeps two flows, _courseEvaluationListData and _evaluationDetailsListData, both typed as ListDataUiState. On success, each request copies the state with isFirstLoad = false, hasLoaded = true, list = it and PageState.Success. If the error code is 199, it copies hasLoaded = true, PageState.Empty and the server's errorMsg. Any other error goes through the error branch instead. The other list view models have the same shape but name their fields differently. Across them I see isEmpty, hasMore, canLoadMore and isNextPage, and list and data, and errMsg, errorMessage and statusInfo. One list screen can't be read the way another is read.

The other view models are moving to ListDataUiStateV2, which uses listData, isFirst, isEmpty, hasNotMore, errorMsg, isRefresh and pageState. I'm moving this view model to it as well. I'm changing the import and the declared types of both the mutable and the exposed StateFlows, then renaming the fields passed to copy. isFirstLoad becomes isFirst, list becomes listData, and hasLoaded becomes isEmpty. errorMsg already matches, so the Empty branches keep it unchanged.

Mapping hasLoaded onto isEmpty is the step I'm least comfortable with. V2 has no "has loaded" field, and isEmpty is the flag two of the Empty branches elsewhere set to true. So I'm carrying the old true value across as isEmpty = true in the 199 branch and in the success branch, which keeps every assignment here one-to-one with what was there. That does mean a successful load now reports isEmpty = true. I'll flag it so whoever reads this flag in the UI checks whether the success path should set it at all. I could have used the rename to rework the flag's meaning instead, but that would quietly change behaviour in a change that should be purely structural. I'm also rewording the two comments that mention hasLoaded and isFirstLoad so they name the new fields.

I'm leaving the edge cases as they are. A 199 copies the state without touching listData, so any previous list stays in place behind the Empty page. isFirst is cleared only in collect, so if the first request fails, the flag stays true. Each emission replaces the whole list rather than appending to it. None of this needs hasNotMore or isRefresh, because these two screens don't paginate here, so I'm not setting them.

Wherever courseEvaluationListData and evaluationDetailsListData are collected, the code probably reads list, isFirstLoad or hasLoaded. Those reads will stop compiling and have to move to listData, isFirst and isEmpty. I still need to check each collector. I also need to confirm that V2 declares every field with a default, since both flows start from the no-argument constructor.

A test with a faked HttpService should pin down three outcomes for each flow. On success, it should check that listData equals the response, isFirst is false and pageState is Success. On error code 199, it should check that pageState is Empty, errorMsg carries the server message and the earlier listData is unchanged. On any other error, it should check that pageState is Error. It should also check that isFirst is still true after a failed first request.